The rating dialog content drives the composer through one-letter calls such as e, A, B, p, o, t, n, j, C, v, q, g, D, f and w. To follow what the dialog builds, a reader has to remember what each letter does or trust the nearby comments, and those can drift. The same calls recur in the permission screen, notification icon, about screen and other composables. I want every composer call here to read as what it does, such as opening or closing a group or a node, reading a local, or remembering a value. The dialog's behaviour must not change.

The lambda that draws the rating dialog builds five layout nodes: an outer column, an inner column with two strings, a row, and two boxes, one for dismiss and one for rate. Each node uses the same sequence of composer calls. It opens groups with e(int), reads density, layout direction and view configuration with p(...), checks that r() is a z.d_2, then runs n(), j() with C(constructor) or v(), and q(). Next come the four b0 setters, g(), the materializer, and a closing run of A() and B(). The skip check at the top uses o() and t(). The dismiss action is cached through e(1157296644), D(openDialog), f() and w(...).

The problem is readability, not behaviour. Every call means something exact to the composer, but a letter does not say what. That is why the file carries comments like "The A, A, B, A, A run ends the inner node" and a note that the dismiss action is rebuilt only when D(openDialog) is true or f() returns the sentinel. I will rename each call to the name of the operation it performs. The mapping is: o to getSkipping, t to skipToGroupEnd, e to startReplaceableGroup, p to consume, r to getApplier, n to startReusableNode, j to getInserting, C to createNode, v to useNode, q to disableReusing, g to enableReusing, A to endReplaceableGroup, B to endNode, D to changed, f to rememberedValue and w to updateRememberedValue. The ba.e_2.B() guard is a different B and stays as it is. The comment about the dismiss action should use changed and rememberedValue, so it matches the code.

I could instead keep the letters and add more comments that map them, or wrap the repeated node sequence in one helper. The existing comments already show that prose explaining letters is fragile. A helper would also change the order of group starts and ends that the composer relies on, and I want this step to be a pure rename. Each call keeps its place, its arguments and its group keys, such as -483455358, -1323940314, 2058660585, -1163856341, 693286680, -678309503, 733328855, -2137368960 and 1157296644.

The main risk is a wrong mapping, especially between A and B. Every node opens four replaceable groups and one reusable node. So each close has to stay as two endReplaceableGroup calls, one endNode, then two more endReplaceableGroup calls. The final ten-call run closes the row and then the outer column, in that order. A renamed call that swaps endNode and endReplaceableGroup would still compile but would leave the slot table unbalanced. The skip condition, flags & 11 XOR 2 equal to zero, and the sentinel comparison against z.g.a_2.a stay as they are.

The composer class z.g has to expose these names, and every other caller has to move too. The permission screen also uses startRestartGroup, end(false), and the applier, inserting and reusing members. The notification icon and about content use the same sequence. I still need to check the remaining composables and any other uses of z.g, so that no one-letter call is left.

A test should render the dialog and check that both strings and both buttons appear, with dismiss before rate in the row. It should check that the first pass over the dialog and a recomposition with unchanged flags both complete without a group-balance error. It should also check that the dismiss action stays the same instance across recompositions while openDialog is unchanged. Finally, pressing dismiss should still close the dialog, and pressing rate should still open the market action.